The unit details screen shows too little. The default card should show the driver bound to the unit as its subtitle, and among its indicators it should show the mileage of the current trip. The Info page should also show the unit's extended information: the device type, its counters such as mileage and engine hours, its custom fields (for example a vehicle class), profile fields such as the plate, and the attached drivers with their phone numbers. Dispatchers open this screen to find who is driving and what the vehicle is, so this data belongs there without them going elsewhere.

The Info page, UnitInfoController, builds its sections from the unit model. Today it covers position, counters, sensors, parameters, profile fields and drivers. The model can carry a hardware description and custom fields, but neither has a section, so the device type and fields like vehicle_class never appear. The data has to reach the model somehow. My plan is a repository operation, updateInfoDataFlags, that widens the session's data flags for the unit on show and narrows them again for the unit left. It takes an add unit id and a remove unit id, both optional. On the remote side it posts a spec built by getUpdateInfoDataFlagsSpec. For every returned unit with a hardwareId it resolves the hardware name, merges the fields into local storage and fires UNIT_UPDATE. Widening the flags for all units would fetch far more than the list needs.

On the controller I add a device section, which is empty when hardware is null, and a custom fields section taken straight from the map. I assume section already handles an empty list. That still needs a look. The card's driver subtitle and trip mileage come from other code that I still have to wire up, and I need to check where the screen calls the flag update when it opens and closes.

The tests pin the visible result. For the card, I wait until "Anna Weber" shows and some text node matches a number followed by "km". For Info, I read the rows of infoList as TextViews and wait for "Device type: Tracker T-920". Then I check for the engine hours, the vehicle_class custom field, the plate and the driver phone. I match the mileage by pattern, "Mileage: 10,1" plus two digits plus " km", because the value can drift while the test runs.